The fortune wheel's state message loses its sector amounts. The client reads these as whole numbers, but today any incoming values are skipped, and values set locally go out as nested messages. Since the wheel state is now carried inside action requests, the sectors should arrive intact, in order, and be sent back in the client's format.

Right now FortuneWheelState treats field 5, the values list, as messages of a type the client never names. The size computation and writeTo cast each element to ProtoMessage2 and emit a length-delimited message. mergeFrom has no case for field 5, so whatever arrives falls to skipField and the list stays empty. These values are really the wheel's sectors, the amounts a spin can win, and the client reads them as Integer. So the state parses without error but carries no sectors. ActionRequest is about to embed this state as field 8, which would carry the same gap into every request that contains it.

The fix is to give field 5 int32 semantics everywhere. computeInt32Size goes in the size pass and writeInt32 in writeTo, with each element cast to Integer. mergeFrom gets a case 40, which is field 5 with varint wire type, appending readInt32 results in order. I am not adding a nested wrapper message, because nothing indicates one exists. Packed encoding on tag 42 would still be skipped. That probably matches what the client sends, but it needs a check. The class comment should describe sectors instead of unnamed messages. A round-trip test should pin down three things: several values, including zero and a negative, serialize under tag 40; they parse back in the same order; and getSerializedSize matches the bytes written.